The model serializers, ChangesRequestSerializer among them, get their structure reader and writer through an unclear `a` call on Decoder and Encoder. They should open structures through the standard structure-opening entry point instead. That keeps them working with any encoder or decoder and makes the code easier to follow.

Right now deserialize gets its Q4.a_2 from decoder.a(serialDescriptor), and serialize gets its T4.x_2 from encoder.a(serialDescriptor). The rest of each method talks only to those wrappers: v, u, w, x and q on the writer side, plus the index loop on the reader side. So the coupling to the `a` shortcut sits in exactly two lines per serializer. I want each serializer to call beginStructure itself and build the wrapper directly with new Q4.a_2(...) and new T4.x_2(...).

I could retype the locals to the raw composite types. That would mean rewriting every element call, including the x(...)-guarded default skipping in LogoutRequest, FavoriteChange, BatchItemResult and BatchResult, where a skipped default has to read back the same. Wrapping keeps those bodies as they are.

I still need to confirm that both wrapper classes have constructors taking what beginStructure returns, and that w still ends the structure on the underlying encoder. The same edit goes into every serializer that uses `a`, including LyricLine's nested one.

Tests should round-trip a ChangesRequest with several items, a LogoutRequest with allSessions false, and a BatchResult with a null cursor.